The SMS verify-code activities use the abstract methods getScene and getSceneId, but every subclass returns the country code and the phone number from them. The names mislead readers, so each subclass needs a comment to explain what "scene" means, and the argument order at the call sites is hard to check. I want the accessors to say what they actually return, with no change in behaviour.

In BaseSmsVerifyCodeActivity, getScene and getSceneId are abstract. The forget-password, modify-tel and register activities all implement getScene with the country code from the config bean and getSceneId with config.getTel(). The base class passes these values to SmsCodeSceneControl.verifySmsCode with the id first, and to submitSmsCode with the scene first. It also passes the id to RegisterToastUtil.showVerifyCodeSent. Subclasses use the same pair in their prompt text, and the modify-tel and register activities use the id in their post beans. Since "scene" only ever means country code here, I am renaming the methods to getCountryCode and getTel. This is cleaner than keeping the old names and adding more comments.

This is a pure rename. Each call site keeps the same argument position, so verifySmsCode still receives the phone number before the country code, and submitSmsCode still receives them the other way round. I am updating the comment about that order instead of reordering anything, because whether the order is right depends on SmsCodeSceneControl's parameters, which I still need to check separately. All three subclasses must change together, along with comments that name the old methods, including the notes in onCreate about parsing config before super. There is no new logic to test. A test could confirm that the toast and both control calls still receive the same values in the same positions.